The position repository server can receive data as soon as it goes online, but the save queue and query manager only come into being afterwards. Early incoming data then hits null fields and fails. Both should be ready before any data can arrive.

Right now the startup registers the server as handler and listener on conManager, calls goOnline(), and only if that returns true does it build posSavingQueue, start it as a daemon, and create queryManager. handleData uses both without null checks, so any message delivered between going online and that assignment fails. The existing comment even admits this ordering problem. Adding null checks in handleData would just drop early data. I would rather create and start the queue and the query manager before goOnline(). The else branch then becomes a plain !startSuccessful check that calls shutdown().

One consequence is that when going online fails, the queue thread is already running. shutdown() probably needs to stop posSavingQueue and release queryManager, and I still need to confirm that it does this. A test should deliver data right as the connection comes online and check that it gets saved rather than throwing. It should also check that a failed goOnline leaves no save-queue thread running.